Every REST client that extends BaseRestServer carries its own private copy of the same request logic. Each copy builds a call against RestServerAPI.HOST, enqueues it, and logs a failure. Some clients also carry their own copy of the signed-in user id lookup. These copies can drift apart, and any fix has to be made in each client. The request logic should live in one place that every client shares, and it should keep its current behaviour.

Today DeviceRestServerImpl has a private enqueue that is typed to Void. It asks the generator for a call on DeviceR2API at RestServerAPI.HOST with the named method, enqueues the callback, and logs "method error" for any Throwable. If a call cannot be built, it returns null and never calls back. TemperatureRestServerImpl, PointRestServerImpl and BodystatusRestServerImpl have near-identical generic copies, plus a private userId helper in some of them. The only real differences between the copies are the API interface class and the Void typing of the DeviceRestServerImpl copy. So I will move one generic protected enqueue into BaseRestServer and pass the API class in as a parameter. I am not choosing a per-subclass abstract API class because the call sites are simple and nothing else needs it. The shared userId helper also goes into BaseRestServer as a protected static method.

In this class, pair, connect, unpair and upgrade each pass DeviceR2API.class explicitly. The private method goes away, and so do its imports, which probably includes Logger and perhaps RestServerAPI; I still need to check the import list. Behaviour has to stay exactly the same, including the null return when building fails. A test should confirm that each method still resolves on DeviceR2API with the same arguments and that a build failure returns null without invoking the callback. The other subclasses that are not covered yet need the same treatment.